DateUtil still carries helpers that appear to have no remaining callers: getNow, which duplicates what format with DATE_TIME already does, and getInterval, a "n天n小时n分钟" duration formatter. Dead public helpers like these mislead readers and invite accidental reuse. The aim is a leaner utility class with the same behaviour for everything still in use.

getNow only wraps format(new Date(), DATE_TIME), so any caller can write that directly. getInterval computes whole minutes from toMillis(end) minus toMillis(start), clamped at zero, and splits them into days, hours and minutes. As far as I can tell neither is referenced any more. This belongs to a wider sweep that also drops the watermark helpers in ThemeColors, getScreenOrientation in DensityUtil and setSubjects in QuizViewFactory. I'm deleting the two methods rather than marking them deprecated, because a deprecated shim would keep the dead code around for no caller.

Before deleting, I still need to search the whole project, including layouts, reflection or string-based lookups and any test sources, to confirm nothing calls getNow or getInterval. toMillis stays, since other methods probably still use it. That needs checking, so it doesn't end up unused too. No new behaviour needs a test. Compiling the project and running the existing DateUtil tests, such as those for format and the 今天/明天/后天 label, should confirm nothing else changes.